Three shared text fields in the game state are called menuTitle, menuBody and menuFooter, but none of them holds menu text. One holds the subject of a mail being read or paid, one holds the body of a text mail, and one holds the selected item tag, of the form "<物品id数量n>", used for mail attachments and auctions. The names mislead anyone reading the mail, trade or auction code and make it easy to misuse the fields. They should get names that say what they hold. Game behaviour must not change.

Right now GameState declares menuTitle, menuBody and menuFooter. It resets them to "" at startup and again in clearMenuText. Their real use is elsewhere. ScreenPainter sets menuTitle from mail.name when a mail opens, and action 109 copies it into payment.name. menuBody is the text-mail content: InputForm fills and reads it for action 110, ScreenPainter overwrites it with mail.note and swaps its angle brackets for spaces, and action 110 sends it as letter.note. menuFooter is the item tag that ScreenPainter builds as "<物品" + id + "数量" + count + ">". parseSelectedItem reads it, the auction check rejects an empty one with "你还没有提交拍卖物品！", and the auction and attachment widgets both display it.

So the trouble is only naming. "Footer" says nothing about an item selection. The fact that menuBody is shared between reading a mail and composing one is already hard to follow, and a menu-flavoured name hides it further. I'll rename them to mailTitle, mailBody and itemTag. I'm not splitting them into separate per-feature state, because the sharing is existing behaviour. ScreenPainter's comment even notes that opening a text mail replaces what the compose form shows, and I don't want to change that here. Renaming keeps every read and write exactly where it is.

Every reference has to move at once: the declarations and both reset sites in GameState, the uses in this class (actions 109 and 110, the auction submit check, parseSelectedItem, the auction item title), the ScreenPainter sites that build and display the tag and body, and both InputForm sites for action 110. The compiler will flag any I miss, since these are plain static fields. I'll still grep for the old names in comments and anywhere text might refer to them. I'm leaving clearMenuText's name alone. It also clears dialog text and, per its comment, GameDraw.settings, so it is still broadly a menu and dialog reset.

Because nothing should behave differently, a test only needs to confirm equivalence. Setting itemTag to "<物品12数量3>" should make parseSelectedItem return {12, 3}, following the existing comment's example. An empty itemTag should still block auction submission and skip the action 109 attachment path. After clearMenuText, all three fields should read "". A text mail written through the input form should still arrive as letter.note.